The sheet program's Host keeps its main control as an untyped object. The constructor that takes an AppContext never fills it, so code that needs the host's main control, and the documents it reads, gets nothing or has to cast. Every host should carry a typed, reliably set main control.

Today Host.frame is a plain Object, and only the long constructor that takes a generic handle assigns it. The constructor taking an AppContext stores the context in bf but leaves frame null. Callers that want the host's main control therefore either see null or must cast an Object themselves. Since other parts of the program are moving toward typed accessors on AppContext, such as the formula bar and the active view, frame should be an AppContext.

I type the field as AppContext and set it to bf in the AppContext constructor. The handle constructor keeps its Object parameter, so existing callers still compile. It stores the handle only when it really is an AppContext and stores null otherwise, rather than throwing on a bad cast. Anything that reads frame still needs a look for assumptions about the old Object type. A test should check that frame equals bf after the AppContext constructor, and that a non-AppContext handle leaves frame null.